The new real-name and aircraft-binding tests connect a simulated aircraft, but the phone keeps its binding cache encrypted with a key taken from a setting that the test environment never provides. Connecting a test aircraft should supply a usable key, while still respecting one the run already sets.

`TestAircraft.connect` already does the shared setup for every simulated-aircraft test. It sets the cameras and RC properties and points `DJISDKManager.LINK` at `SimulatedAircraft`, then registers the app. The binding cache probably reads its encryption key from a system property. A test JVM has none, so anything that touches `CacheObjectManager`, such as `AircraftBindingTest` waiting for `syncState` to reach SYNCED, has no key to work with. I could set the property in each test class, but `connect` is where every test's environment is built, so that is the one place to do it. Only the first test to connect then matters.

I set it only when `System.getProperty` returns null. That way a run can pass its own key and this code will not overwrite it. I expose the property name as a public constant so tests can refer to it by name. No tearDown clears it, so it lasts for the whole JVM. That should be harmless because the value never changes between tests. The binding tests' sync checks are what show the cache actually works with the supplied key.